Tapping a motion push notification opens the event browser, but the push test only checks that the tap intent carries a hard-coded id and tag. It never checks that the screen actually loads and shows that event's image. A regression where the notification opens an empty or wrong event would go unnoticed. The test should use a real camera and event from the fake cloud, tap the notification, and confirm that the event browser displays that event's picture.

Today the push test sends a notification with the fixed id "4711" and waits for notification 4711. It checks the title, text and count. It then reads the saved content intent and only asserts that it targets EventImageBrowse with push_id "4711" and push_tag "event_push". Those extras are internal plumbing, and nothing exercises what EventImageBrowse does with them. A fabricated id also has no backing event in the fake cloud, so the screen could never load anything real.

I want the test to go end to end instead. I register a device with run.cloud.addDevice (serial "SN-P", name "Hall") and create a MotionDetection event with run.cloud.addEvent, giving it a distinctive colour, 0x30a050, so the served image is recognisable. The returned event id drives both the push payload and awaitNotification, which takes a long, so I parse it. Then I launch EventImageBrowse through run.open with the notification's saved intent, find R.id.event_image, and use AppRun.await until the drawable is a BitmapDrawable whose pixel at (1,1), masked to RGB, equals the event colour. Masking drops alpha so an opaque or translucent decode both match. I poll because loading is asynchronous.

This probably needs support elsewhere. The fake cloud's addDevice and addEvent (returning an id string and serving a solid-colour image) and run.open accepting an intent still need a look. I also need to confirm that EventImageBrowse exposes event_image. I drop the push_id and push_tag asserts because the rendered pixel pins the real behaviour. The delete-intent check stays as is.